Every test that opens the main screen or a poem detail has to clear FragmentFactory's process-wide fragment cache through reflection first. Otherwise fragments from a screen left open by an earlier test get added to the new one. Each new screen should get its own fragments, so this workaround is no longer needed.

Today ShiCiMainActivityTest.newFragmentFactory uses reflection to set the private static sFragmentFactory to null. It is called from the @Before of ShiCiMainActivityTest, PoemDetailActivityTest (newStart), PinJianFragmentTest and LikeUtilTest. LikeUtilTest also calls newStart() on top of its own reset. The hack exists because the factory caches page fragments for the whole process. A second ShiCiMainActivity then reuses fragments that belong to an earlier instance. That is not only a test problem: a recreated or relaunched activity in the real app probably hits the same stale fragments. Keeping the reflective reset would hide this, so I would rather stop the sharing at its source. The FragmentFactory side still needs a look to confirm it no longer hands out fragments across activity instances. Only then can the tests drop the reset.

Once that holds, I remove newFragmentFactory and every call to it. That includes the newStart @Before in PoemDetailActivityTest and the newStart() call in LikeUtilTest. I also remove the imports that go unused: Before, Field, FragmentFactory and ShiCiMainActivityTest. ShiCiMainActivityTest's build() no longer needs to declare throws Exception. The tests should pin down that several activities can be set up one after another in a single JVM with no reset. Each should show its own fragments, with nothing left over from a previous screen.